The cast device dialog decides whether to show its device list or its "no devices" message in two places. The copy in show() runs before the dialog's view exists, so it does no useful work and makes it hard to see which one wins. That visibility rule should live in one place, with exactly one of the two visible.

In show(), after the adapter is rebuilt and given devices, there are two if-blocks. Each checks whether binding is a FragmentDialogCastListBinding and whether devices is empty, then sets castListEmpty and list visibility to match. The view setup code already sets list.visibility to GONE or VISIBLE from devices.isEmpty(), and castListEmpty the other way. Its own comment says show() runs before the view exists. So at the point show() toggles visibility, binding is probably null or points at an earlier view, and the real result comes from the view setup. The two copies are repeated logic that could drift apart.

I am deleting the show() blocks rather than merging them into one if/else, because a tidier copy would still run at the wrong time. I am keeping the view-time assignment as the only source, and I am extending its comment to say exactly one of the two is visible. show() keeps setting up the adapter and calling super.show. A test should pin down two cases: with an empty device list only the empty message shows, and with devices only the list shows.